The background job code, and the HTTP and lifecycle code around it, refers to several common helper types by short names that say nothing about what they are: ox0, qp2, nf2, p7a, lf4, z17, u97, y97, wy3, xo4, wo4 and u05. To read the asset loading, old-file pruning, backup upload, job-slot hand-off or lifecycle registration, you first have to look up what each of these means. These types should have descriptive names, used the same way in every file that touches them. Behaviour must stay exactly the same.

Right now BackgroundJob works, but it is hard to read. It opens translator_languages.json with the charset from ox0.a. It walks a directory with qp2.TOP_DOWN and uses nf2.c when the sorted file list is empty. It builds the upload media type with lf4.t. It runs the request through z17(client, request, false).f(), gets a u97 back, and reads its body as a y97. It takes the previous job out of the slot as a wy3. It checks a xo4 lifecycle's state against wo4.INITIALIZED. It clears mutable state next to a policy taken from u05.a. Each of these is a thin layer over something well known: UTF-8, Kotlin's file walk direction, an empty list, OkHttp's connection pool, MediaType.get, a real call, a response and its body, a coroutine job, androidx Lifecycle and Lifecycle.State, and Compose's structural equality policy. Their names hide that.

The need is for these names to say what the types are, so I am renaming them. I am not replacing the wrappers with the library types directly. Code throughout the project uses their short member names: the response's A, g, f and o fields, the body's i(), and the client's F field. Swapping all of that for library calls would be a much larger and riskier change. A rename keeps every call site doing exactly what it does today. I am leaving the other short names alone, such as u62, aq2, yy5, ga7 and yo4, so this step stays small and limited to the types above.

The rename reaches past this file. ConfiguredHttpClient declares F as the pool type and builds it from connectionPool(), so its field and constructor change with it. LifecycleRegistryRef implements the lifecycle interface and keeps its volatile state field d in the state enum, updated both in its observer and in setCurrentState. BackgroundTaskCoroutine2 uses the charset and declares a response variable of the old type. GeminiBrainClient imports lf4 and z17 and uses both for its JSON requests. Its other call sites, and any remaining files, probably use these types too and still need a search before the build compiles cleanly.

A few details have to survive the rename. The lifecycle check depends on compareTo, so the state enum must keep the same order as Lifecycle.State. That is DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. The of() mapping indexes values() by ordinal, so any reordering would quietly break both the registration guard and d. The media-type helper still throws IllegalArgumentException for malformed input, and GeminiBrainClient relies on catching that. The response's o stays null when there is no body, which the upload code checks before calling i(). The equality policy still compares with Objects.equals.

I also want the names to reflect what each type is, not just be longer. The call type is named for OkHttp's RealCall and executes on the current thread. The response type is Closeable, so GeminiBrainClient's use block still closes it. The file-walk enum keeps both TOP_DOWN and BOTTOM_UP, each tied to Kotlin's FileWalkDirection.

A test should pin down the things a careless rename could break. LifecycleStateRef.of should map every Lifecycle.State to the value of the same name, and INITIALIZED should compare below CREATED. A non-2xx upload response should still come back as a failure carrying "Filebin error: " with the code and message. The translator asset should still be read as UTF-8. A directory with no files should still give an empty list. Most of all, the whole project should build, since a missed reference anywhere is a compile error.